In the comment reply list, the 16dp top gap meant to sit above the first item behaves wrongly once the user scrolls. Whatever view is currently topmost on screen can get the gap, so spacing jumps around during scrolling. The gap should appear only above the list's very first item.

The item decoration returned by getItemDivider sets outRect.top to dp2px(16) when parent.indexOfChild(view) is 0. indexOfChild returns the view's index among the children currently laid out in the RecyclerView, not its position in the adapter. When the list is scrolled and views are recycled, a later item can become child 0 and pick up the top offset while the real first item has scrolled away. The comment above the method even says this, so it describes the bug instead of the intent.

I'll switch the check to parent.getChildAdapterPosition(view) == 0, so only adapter position 0 gets the gap. For a view being removed, that call can return NO_POSITION (-1), which simply fails the check, and that's fine. I'll rewrite the doc comment to match. A test should scroll past the first item and confirm that no other item gets the 16dp top offset, while position 0 still does.